The test helper that opens the video screen keeps every activity controller it creates in a module-level list for the whole test run. It exists only to dodge a finalizer racing ObjectBox's publishing thread, and it leaks screens across tests. Since the activity now cancels its history subscription on teardown, the retained list should go.

Right now openVideoScreen builds the VideoDisplayActivity controller, lays out rvLikeVideo, and appends the controller to the private list kept before starting and resuming it. The comment on kept says that without it the finalizer of the history query could close the query under ObjectBox's publishing thread. So every screen a test opens stays reachable until the run ends. That is a workaround in the harness for a lifecycle issue in the activity.

The activity now cancels videoHistorySubscription before addWatchHistory writes, so that write publishes nothing to a query that is closed later. I am also fixing the neighbouring comment to say history is recorded "next", since cancellation comes first. I probably still need to check that screens a test never destroys are safe once the collector finalizes the query. The test to keep running is opening and dropping many screens in a row, so that a collected screen's query no longer races a publish.